The preload cache's age check is backwards. Ads loaded recently are treated as expired and dropped, and ads older than the configured maximum age are kept and served. Cached ads should be valid only while younger than the max age, so stale inventory stops being shown and fresh inventory stops being wasted.

In AdPreloadManager, the branch that checks a cached loader's age computes dt from the load end time. It then sets valid = dt >= maxAge * 60 * 1000. That marks exactly the wrong entries as valid: anything at or past the limit passes, and anything newer fails. The fix is to flip the comparison to dt < maxAge minutes. An ad exactly at the limit then counts as expired, which matches the idea of a maximum age. The logging around it stays as it is. The other branch, which logs dt / 1000, I leave alone; it probably covers the case where no max age applies, but I should confirm that.

In AdPoolRulesTest I want a test that pins the direction. One loader ends its load one minute ago and another eleven minutes ago, both set through SystemClock.elapsedRealtime. ExpiryFilter, built with null, must accept the first and reject the second. This assumes the default max age falls between those two times, probably ten minutes, and I still need to check that.